The network method that fetches the app market list has a misleading name: it is called getAfloodList, which tells a reader nothing about what it returns. The fetch, its call site in the market activity and the class comment should all use a name that plainly says it returns the app list, so the code is easier to follow.

AppMarketActivity parses the JSON string from NetworkService.getAfloodList() into an AppBean, and the class Javadoc names that same method. The method requests the apps.json endpoint with limit=10, and its Chinese doc comment describes it as getting the app list (first 10 entries). So "Aflood" is simply a confusing name; the behaviour is fine. I am renaming it to getAppList rather than adding a wrapper or keeping a deprecated alias. Other callers of getAfloodList, if any, still need a look, and a leftover alias would keep the bad name alive. The rename does not touch the URL, the parsing or the exception handling.

In the same pass I am tidying nearby code: dropping StringBuffers that only wrap one string in NetworkService, and renaming the misnamed `err` Response variables in CacheHttpHelper. None of this should change behaviour. A successful compile plus one check that the market list still loads and parses is enough to cover it.